When I navigate back to the SD card root in the folder view, the horizontal breadcrumb path bar still shows the folders I visited before. At the root, the path bar should be empty, so it matches where I actually am and does not point to stale locations.

In the `result(currentPath, fileBeans)` callback, reaching `DevSDK.mSDPath` hides the back button, the delete button and the empty-folder view. It never touches `jumpPathList` or the adapter on `mIdHorListview`. The comment already says the root is never added to the trail, but nothing removes the entries that were there before. So after climbing back up, the breadcrumb keeps every earlier segment.

At the root I plan to clear `jumpPathList` and set a fresh `PathAdapter` on `mIdHorListview`. The else branch probably builds the list and rebinds the same way, so I'm following that pattern rather than keeping an adapter reference and calling notifyDataSetChanged. The list is cleared in place rather than replaced, so any other code that holds `jumpPathList` still sees the same object. That should be confirmed. I also need to check that tapping a breadcrumb item, or the back button, which may shorten `jumpPathList` on its own, behaves correctly when the list is empty. A test should open a nested folder, return to root, and check that the path bar shows no items. It should then descend again and check that the trail starts fresh.